The promotions carousel code still drives the player through Java-style getter and setter calls, such as getPlaybackType2() and setEnabled(...). It should use Kotlin property syntax, matching how the player and other classes are now used across the app. This keeps the code consistent and keeps it compiling against the updated player API.

Right now PromotionsCarouselListeners mixes styles. It already assigns player?.playerHolder = this as a property. But it calls player?.setEnabled(false) while attaching the surface view, calls setEnabled(true) in startPlayback, and reads the stream type through getPlaybackType2() for the Kochava viewership event. The player wrapper is probably now exposed with Kotlin properties. PromotionPageFragment is moving the same way, with player?.enabled, playerHolder, currentPosition and player. So these call sites should become player?.enabled = false/true and player?.playbackType2.

Behaviour should not change. The enabled flag is still set false before the surface view is attached and only becomes true in startPlayback, which then pauses. The tracker still gets the same stream type name. Safe-call semantics carry over, so a null player still skips the assignment or yields null for getStreamTypeName. Any other files still using the old accessors probably need the same treatment. There is no new logic to test; a compile check, plus confirming that viewership tracking still reports the stream type, is enough.